Replies are correct today, but the wildcard matcher rewrites pronouns (the swaps table) for every candidate run of words it tries while backtracking, including runs it then throws away. The matcher should only work out which words each '*' captures. The swapping should happen once, on the captures of the rule that actually matches, and every reply must stay exactly the same.

In `match`, each '*' tries runs from the shortest upwards. For every candidate end it builds a new list, maps each word through `this.swaps.getOrDefault`, joins the result and pushes it onto `parts`, only to pop it off again if the rest of the pattern fails. So the swap-and-join work is repeated for each attempt, and matching and output formatting are mixed together. I'll make `parts` a `List<List<String>>` and have `match` push `words.subList(w, end)` as it is. In `answer`, once `match` succeeds, I'll apply the swaps to each captured run, join it with spaces and substitute it for "(i+1)" in the reply. Output is unchanged because the swap is per word and the join is the same. I'm not moving the swap earlier, onto the whole input, because substitution only uses the captures, and matching has to see the literal pattern words.

Edge cases: a '*' that captures nothing gives an empty sublist, which joins to "" as before. The sublists are views onto `words`, which is fine as long as nothing changes `words` structurally before the reply is built. That holds inside `answer`, but it's worth a quick check. Tests should cover a reply with swapped pronouns, a pattern with two wildcards, and an empty capture, each giving the same text as now.